The language test walks through the first-run screens by hand to choose French, copying key presses that the shared test driver already does for English. Other tests, such as the operator-link ones, also need to start in French with custom properties. A single shared way to reach the main menu in French is wanted.

Right now the language test calls start and waitForTitle itself. It then presses DOWN, FIRE and SOFT_RIGHT, waits for menu state 0 and takes the scene. That is the same first-run dialogue that answerFirstRun in GameDriver performs for startAtMainMenu and startWithMusic. The only difference is the extra DOWN that selects French. If the first-run flow changes, this copy would drift from the driver. It also cannot take the operator properties that a French prompt test needs.

I'll give answerFirstRun a language index and have it press DOWN that many times before FIRE. The English helpers pass 0, so their key sequence stays the same. A French entry point passes 1 with SOFT_RIGHT, so sound is off, and it forwards any properties. The language test then takes its menu from that helper. Its assertions stay as they are: "jouer" in labels, "non" in GameMain texts, and the dialog text beginning "utilise les flèches". That way the shared path is checked to land in French as before.